The end-to-end job tests name themselves by catalogue numbers such as J2, J3, J4, J5 and J54 in the account tests, and J50 to J53 in the message tests. The numbers appear in test method names and in the class comments. A reader or a test report sees "j54TitleTaps…" and has to look up what J54 means. The names should describe only the behaviour each test pins down, and the class comments should list the jobs in words. That keeps the tests readable on their own and stops them depending on a numbering scheme that may drift.

Right now AccountJobsTest has methods like j2IntroButtonsSetTheVersionFlagAndOpenRegisterOrLogin, j3RegisterWithCaptchaSmsCodeAndPassword, j4LogInWrongPasswordStaysRightPasswordGoesOn, j5ResetForgottenPasswordThenLogInWithTheNewOne and j54TitleTapsOpenTheServerSettingWhoseAddressTheRestartedAppUses. Its class Javadoc lists "J2 (intro), J3 (register)…" as well. Each name already describes the behaviour after the prefix, so the prefix only repeats an external number. Nothing in the test bodies depends on those numbers.

The straightforward fix is to drop the prefix and lower-case the next word, so the names stay camelCase. The Javadoc becomes the same list in plain words: intro, register, log in, reset a forgotten password, change the server URL. I could keep the numbers in a comment next to each test, but that brings back the coupling I am trying to remove. The descriptive names are enough.

The same pattern is in MessageJobsTest, covering j50 through j53 and its header comment, and probably in other job test classes too. I should sweep the test sources for the j<number> prefix and "J<number>" in comments so the renaming is consistent. One thing to check is that, after stripping the prefix, no two methods in a class end up with the same name. For example, the message tests have two j51 methods, but their suffixes differ, so that is fine. I also need to check for anything that refers to tests by name, such as build filters, CI includes or documentation that cites method names, and update those references. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged under their new names, and that is the whole verification.